When an animation is retargeted onto a skeleton and the animation has a joint the skeleton lacks, such as a Neck between Hips and Head, joints the animation does not have (a Tail, for example) end up in the wrong place. They should stay where the bind pose puts them, and the bind pose itself must stay unchanged.

When the source motion has an orphaned joint, the retargeting code sets isAbsolute. It then converts the source to absolute space so that a matched joint, like Head under Neck, keeps its position through the longer chain. Unmatched joints, where jointMapper gives a negative index, still share this.bindPose's keys, and those keys are relative to the parent. So the new pose mixes absolute keys with relative ones. A joint like Tail, whose relative offset is read as absolute, is drawn in the wrong place. In the test case it should sit at (1, 1).

The fix is to fill unmatched joints from the bind pose expressed in the same space. Converting this.bindPose in place would break the skeleton's own pose. Since the keys are shared rather than copied, I clone it and call relativeToAbsolute on the clone, and only do this when isAbsolute is set. A test should check that Head lands at the retargeted height, that Tail stays beside Hips at (1, 1) in the retargeted animation, and that the bind-pose animation still puts Tail at (1, 1).